ScaleTransform does not build against Glide: its imports point at packages named X2 and R2 instead of Glide's bitmap transformation and bitmap pool classes. It should compile as a normal Glide transformation, and scaled bitmaps should come out smooth instead of blocky.

ScaleTransform extends BitmapTransformation and draws the source bitmap through a Matrix onto a new bitmap. It does this under a lock, then detaches the Canvas with setBitmap(null). Its imports resolve BitmapTransformation, TransformationUtils and BitmapPool from packages called X2 and R2. Those names are unclear and are not where Glide keeps these classes, so the class cannot link to the library. RotateTransformation beside it has the same problem, and I am moving it to Glide's BitmapTransformation, BitmapPool, transform and updateDiskCacheKey too. Any other helpers with imports like these still need a look.

The draw call passes a `paint` whose origin and flags are unclear to me. I am passing a Paint built with DITHER_FLAG and FILTER_BITMAP_FLAG instead, so that scaling by the matrix filters the pixels. This adds one small allocation per transform, which is fine next to allocating the bitmap. A test should check that a downscaled bitmap is filtered and that the canvas is still detached afterwards.